The resource pack repository class, including its nested Entry class, does not build cleanly because of how its string-unscrambling helper is declared. It should compile with that helper behaving exactly as before, so resource pack listing and entry handling keep working.

Both ResourcePackRepository and Entry declare a private static unscrambleString(char[], String, int) that shifts each char by the offset minus a character from the key. Entry sits inside the repository's source, so it is probably a non-static inner class. Older Java compilers reject static methods in such classes, which would explain the build failure. The smallest fix is to drop static from Entry's copy. I do the same in the outer class so the two helpers match. That seems simpler than turning Entry into a static nested class, which could break any code that relies on the enclosing instance.

The loop body stays the same, so the output for any input should not change. The remaining risk is callers. Any call from a static context, such as a static field initializer or static method, would stop compiling, so I still need to check every call site in both classes. A test should confirm the class compiles and that the unscrambled strings come out unchanged.